The province-level name for Beijing is now "北京" rather than "北京市", and the city stays "北京市". The tests still build and expect addresses that use the old province name. DateTest needs to release its Beijing date and check the stored address with the new form, matching what the other tests now expect, so the suite reflects real data again.

In this test I release a date for Beijing with the province argument "北京市". Later I assert that the stored address fields concatenate to "北京市北京市朝阳区AA制". The province name for Beijing has changed to "北京", which is already how "重庆" looks in the same test. So my fixture and the expected addr1 are both out of step. The sibling tests that deal with profile and rent addresses are switching to "北京" for addr1 in the same way. I think the address picker's data probably changed, though that still needs a look.

The fix is to pass "北京" as the province in the release call and expect "北京北京市朝阳区AA制". The city "北京市" and the district "朝阳区" stay as they are. I change only the data and leave the assertions' structure alone, because what the test pins down is that addr1, addr2 and addr3 are stored exactly as picked and read back in order. The Chongqing releases already use the short province name and need no change.